The command dispatcher is hard to read and review. Its constructor takes `int i, Object obj, Class cls, String str, String str2, int i2, int i3`, then passes them to the superclass in a different order. With names like these it is easy to mix up which value is the case index and which goes where. The same problem runs through `invoke`: `obj`, `bArr`, `str`, `str2` and `th` say nothing about what they hold. I want names that state each value's role, so that future edits are less error-prone. Behaviour must stay exactly the same.

Today `VpnCommandDispatcher` keeps one `caseIndex` for its whole life. `invoke` switches on it to decide what to do with the single argument. Case 0 decodes bytes as UTF-8 JSON into an `RpcEvent` and keeps any parse throwable as a value. Cases 1, 2 and 4 to 9 forward to whatever `this.e` holds. Every throwable leaves through `rethrowUnchecked`. None of that logic is the problem. The problem is that nearly every parameter and local has a placeholder name. This matters most in the constructor: `super(i, i2, cls, obj, str, str2)` reorders the arguments, and only the trailing `i3` becomes `caseIndex`. A reader has to count positions to know which int is which.

I plan to rename in place. The constructor parameters become `arity`, `receiver`, `owner`, `name`, `signature`, `flags` and `caseIndex`, chosen by the role each one probably plays in `P3.i_2`. I still need to check those guesses against the superclass constructor before I settle on them. The `invoke` argument becomes `argument`. Each branch gets a local named for its content: `eventBytes` in case 0, and `operationName` in cases 5, 6 and 8, since those strings feed `ensureServiceActive` or the debug messages. The catch variables become `parseFailure` and `thrown`, and the helper's parameter becomes `throwable`. I am leaving the superclass call order alone, because that order is fixed by `P3.i_2`. Descriptive names are what make the reordering readable.

The code suggests two bigger moves, and I am skipping both. One is splitting the switch into separate `Function1` classes per case. That would change how instances are built and would reach into callers, which is far beyond a readability fix. The other is pulling case 5 and 6 into one shared branch, since their bodies are identical. That changes control flow for no reader benefit. Keeping the switch shape also keeps the review small: apart from the one cast below, only names differ.

There is one non-name edit. I want to drop the `(KSerializer)` cast on `RpcEvent.Companion.serializer()`. It is probably already typed as a `KSerializer`, which would make the cast redundant, but I need to confirm the declared return type so the code still compiles without an unchecked or raw-type problem. Scoping is fine. Cases 5, 6 and 8 each sit in their own braced block, so reusing `operationName` does not clash. The inner `parseFailure` catch sits inside the outer try body, and the outer catch variable is not in scope there, so the two names cannot collide.

Nothing outside this file should need to change. Callers pass constructor arguments by position, so parameter names do not affect them. The log text in case 8 builds the same strings with the renamed variable. That covers "BaseVpnService … skipped: destroying" and the "service scope already cancelled" line. The default branch still throws `IllegalStateException` with the case index in its message.

A test should pin down that behaviour is unchanged. It should construct the dispatcher and check that the superclass receives the values in the same order as before, and that `caseIndex` comes from the last argument. For case 0, malformed JSON should still come back as a failure tagged with `IpcChannel.Events`, and valid input should still decode. For case 8, both skip messages should still log and return false, and an active service should return true. A checked exception thrown inside a branch should still surface unwrapped.